BooleanContentLambda still depends directly on the androidx Compose runtime and the Kotlin standard library for its composer, its changed-flag conversion, Unit and Function2. It should build against the project's own runtime and function types, like its sibling lambdas in paymentsheet.compose, so the package compiles consistently.

Right now invoke casts its first argument to the androidx Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls SheetComposables.booleanContent with the captured enabled value and returns kotlin's Unit.INSTANCE. The sibling classes FloatContentLambda and EventReporterContentLambda in this package are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and functions.Function2. This class has to follow, or it will mix two type families and probably stop matching what SheetComposables.booleanContent expects for its composer parameter.

I keep the behaviour the same. The flag input stays the constant 1, because the constructor does not store changedBits. I do not copy the changedBits | 1 pattern from FloatContentLambda. Only the imports and the flag call change, and the call becomes ComposerUtils.changedFlags(1). One sibling, FormStateInvoker, calls ComposerUtils.updateChangedFlags instead, so I still need to check which name ComposerUtils actually exposes.

A test should show three things: invoke passes enabled and the converted value of 1 to booleanContent, it ignores changedArg, and it returns the lang Unit instance.